The profile edit bottom sheet creates its ProfileEditViewModel without the app-level view model it now depends on. The dialog should supply that shared app state when obtaining its view model, so profile editing works with the same application-wide state as the rest of the app.

ProfileEditDialog currently gets ProfileEditViewModel through Koin's plain viewModel() delegate and passes nothing, while ProfileFlowViewModel comes from activityViewModel(). The edit view model probably now takes the app-level view model as a constructor argument, so resolution either fails or cannot reach that shared state. The dialog already exposes appViewModel, probably from BaseBottomSheetFragment, so the simplest fix is to hand it in at resolution time with parametersOf inside the viewModel delegate.

I prefer this to having Koin build or resolve the app view model as a separate dependency. A separate lookup might not match the activity-scoped instance this dialog already holds. The Koin module that declares ProfileEditViewModel still needs a look, to confirm it reads the argument by the expected type and position. Because the delegate is lazy, appViewModel must already be initialised when profileViewModel is first touched; that needs checking too. A test should show that the dialog's view model receives the same app view model instance the dialog holds.